Several methods on the FileRepository interface carry names and signatures that do not match what they are used for. Previewing a file full screen calls something named as if it adds a favourite. Sharing a public link calls something named as if it removes one. The supported-file-types lookup is named as a path helper, and getFileUrl cannot suspend. The interface should describe each operation honestly, so that implementations and callers line up and future readers are not misled.

Right now FileRepository declares getPublicLink(id, file, account), getPathSegments(path), addToFavourites(file), removeFromFavourites(file), and a getFileUrl(file, viewMode) that takes no continuation. The callers use these for other things. FileDetailsViewModel's previewFileAction calls addToFavourites when a file is opened for preview. The SHARE_PUBLIC_LINK branch of menuItemSelection posts the share event and then calls removeFromFavourites. loadSupportingFileTypesWhenEmpty fills FileExtensions.thumbnailTypes through getPathSegments. The BriefcaseUsecase overrides are also being renamed to names such as loadFileItems, saveSortOptions and getDefaultSortOptions.

I rename the interface members to match their purpose: delete, getSupportedFileTypes, onPreviewFullScreenOpened and onPublicLinkShared. I turn getFileUrl into a suspending call with a Unit result. I prefer renaming to keeping the old names as deprecated wrappers. Wrappers would leave the misleading favourites names in place, and every implementer would have to carry both.

Each call site has to follow. previewFileAction moves to onPreviewFullScreenOpened and the SHARE_PUBLIC_LINK branch to onPublicLinkShared. The supported-types loader uses getSupportedFileTypes and still fetches only while the cached array is empty. Some comments need a look because they may now be wrong: the one above getFileUrl says it is the only Object-returning method without a continuation, and the previewFileAction comment still talks about favourites. Callers of getFileUrl must now run inside a coroutine.

Tests should check these points:
- Sharing a public link posts the SharePublicLink event and then invokes onPublicLinkShared.
- Previewing invokes onPreviewFullScreenOpened exactly once.
- thumbnailTypes is fetched through getSupportedFileTypes only when it is empty.